When a user picks "share" on a printable banner, the share chooser opens right away, before the file has been downloaded, so the recipient can get a missing or partial file. The chooser should open only after the download finishes successfully.

Right now the "share" branch calls shareFile(file) first and only then builds a DownloadTask in "share" mode and runs execute(docUrl). The download is asynchronous, so the chooser opens while the file is still empty or partly written, and a failed download still leaves the user sharing a broken file. The fix is to open the chooser from the completion path of the download. I can do that in place, with an anonymous subclass of DownloadTask that overrides onPostExecute, calls super, and then shares. I prefer this to changing DownloadTask itself, because the "open" branch and probably other callers share that class. This depends on DownloadTask being open and on onPostExecute being overridable, which I still need to check.

I'm assuming a null result means success and a non-null result carries an error message. That follows the usual AsyncTask download pattern, but I need to confirm it in DownloadTask. I also guard on isAdded, so a fragment that has already been detached doesn't try to start the chooser. A test should pin down three cases: the chooser is not shown before the download completes, it is not shown when the download returns an error, and it is not shown once the fragment is gone.